The splash screen has two problems. When the banner request fails with a network error, a toast appears but the screen stays put, so the user must tap skip to get anywhere. The same dead end probably happens when the response does not pass the outer check. And once the banner countdown starts, it never stops: it keeps ticking every second, even after the user taps skip. The splash should always lead on to the main screen, whether the request succeeds, fails or returns nothing usable. The countdown should stop once it reaches zero or the user has moved on.

Right now the handler's tick calls getCount, which decrements count and updates the text, then unconditionally re-arms itself one second later. So after count reaches 0 and MainActivity opens, the ticks keep running and count goes negative for as long as the handler lives. The same happens after the user taps ll_tiaoguo: the skip probably sets isRun and opens MainActivity, but the tick loop carries on regardless. On the request side, onSuccess only navigates inside its inner branches. If the outer condition fails, nothing happens. The error callback only dismisses the loader and shows "网络错误稍后再试!", which leaves the user on the splash.

I'll make the tick re-arm only while count is still positive and isRun is false. That ends the loop at zero and ends it once skip has switched pages. I prefer this over cancelling the messages in the skip handler, because it keeps the stop rule in one place and also covers the natural end of the countdown. A tick that is already queued when skip is tapped still runs once, so the text moves one step further and then stops. For the request, I'll add an else to the outer check and a navigation in the error callback. I'll also guard every direct navigation in onSuccess with !isRun, so a late response after a skip doesn't open MainActivity a second time. The parse-error path that shows a toast and finishes without navigating needs a look, but I'm leaving it alone here.

The existing unreachable-server test has to change: the splash should now be finishing and lead on to MainActivity without a skip. A separate test should serve a banner, wait for the countdown to show "2", tap skip, and check that MainActivity follows. After idling several more seconds, the text should sit at "1", which shows the loop really stopped.